The familiar tests repeat the same boilerplate in every class. Each one declares its own ResourceLocation constant for the familiar and reaches straight into FamiliarUnlockManager and FamiliarDataFactory with the player's UUID to check unlock state, quest progress and quest completion. Placing a second player somewhere other than the origin takes a separate positioning call after creating them. This makes the tests noisy, and each test is tied to manager internals. I want these checks and the placement of extra players to read as one-line, intent-level calls through the shared test world. The assertions themselves must not change.

Right now FamiliarTurtleTest holds a static ID built as new ResourceLocation("defaultfamiliarspack", "familiar_turtle"). Its assertions call FamiliarUnlockManager.getInstance().isFamiliarUnlocked(player.m_142081_(), ID) and FamiliarDataFactory.getQuestProgress(player.m_142081_(), ID, "hatchlingGuardian"). The shell bastion test creates "Friend" with TestWorld.player(level, "Friend") and then moves them with m_6034_(3, 64, 0). The Ravager, Tropical Fish, Goat and Donkey tests follow the same pattern. Every class rebuilds the namespace and id, and every class knows which singleton to ask.

TestWorld already knows the "defaultfamiliarspack" namespace, since playerWithFamiliar takes only the path. So the cleanest fix is to give it small helpers that take the player plus the familiar path: unlocked, questProgress and questCompleted. These resolve the id and UUID internally. I also want a player overload that takes x and z. It keeps y at 64, which matches the existing two-argument version, and that version now delegates to it with 0, 0. I could have kept a per-class ID constant and only wrapped the manager calls, but that leaves the namespace string duplicated across every test class. Passing just the path matches how playerWithFamiliar is already called.

For the turtle class, the ResourceLocation, FamiliarDataFactory and FamiliarUnlockManager imports and the ID field become unused and should go. AbilityActionManager is still used by shellBastion, so it stays. In the other classes I need to check each import individually. The Donkey test, for example, appears to no longer use AbilityActionManager at all. While I'm in TestWorld, a level overload that takes a dimension key would help tests that need the nether or the end, with the no-argument version defaulting to the overworld.

The expected values must not move. The turtle unlock is still asserted true and hatchlingGuardian progress is still expected to be 2. The friend must still end up at (3, 64, 0), within range of shellBastion, so the new player overload needs to set y to 64 and add the player to the level exactly as before. If the helpers resolve ids correctly, the existing suites passing unchanged is the real check.